On the order detail screen, if loading the order status or the delivery fees fails with an exception, nothing catches it inside the coroutine. The screen can be stuck in a loading state, or the app can crash. Both loads should report a readable error to the UI when they fail. This matters because network and API failures are routine for this screen.

Right now `getSelectedOrderData` sets `_selectedOrder` to `UIResult.Loading(false)`. It then calls `orderRepository.getOrderStatusResponse` and publishes `Success`. If the repository throws, nothing in `viewModelScope.launch` catches it, so the UI never gets a terminal state. The delivery branch has the same gap: it sets `_deliveryFeeLines` to `Loading(true)`, then calls `getSingleLocation` and `getDeliveryFees` with no protection. That branch also publishes `Success` and then immediately overwrites it with `Loading(false)`. An observer reading only the latest value could therefore miss the fees entirely. I'll wrap each body in try/catch and publish `UIResult.Error(getApiErrorMessage(e))`, using the helper this view model already has. In the delivery path I'll move `Loading(false)` before `Success`, so the last value is the result.

I'm catching inside each launch rather than adding a CoroutineExceptionHandler, because each flow needs its own error state. Catching `Exception` also catches `CancellationException`. That should probably be checked later, though posting an error after cancellation is harmless here. Note that the error path for delivery fees never emits `Loading(false)`. Observers probably need to treat `Error` as ending the loading state, and that is worth a look. Tests should stub each repository to throw and assert that the last emitted value is `Error` carrying the mapped message. For delivery, a test should also assert that the final value is `Success` with the fees.